The mover class guesses at default behaviour that its users do not want. After a drag with auto layout on, it quietly revalidates the dragged component's parent, and its start and stop hooks do nothing. Every user of the class should instead have to say plainly how layout and drag start and stop are handled, so no one gets a silent, half-right default.

Right now ComponentMover is concrete. It keeps a `dragged` field, which the MouseHandler sets when dragging begins. Its default doLayout revalidates that component's parent if both exist. draggingStarted and draggingStopped are empty. A caller can therefore instantiate the class directly and get behaviour that only roughly matches what a parent needs to reorder its children. The extra field exists only to serve that default. I'll make the class abstract and turn doLayout, draggingStarted and draggingStopped into abstract methods. That lets me drop the `dragged` field and the assignment in the mouse handler, since nothing else reads them. I considered keeping the revalidate fallback and only making the two drag hooks abstract, but a default that is right only sometimes is exactly the problem, so all three go.

The cost is that every direct `new ComponentMover()` and every subclass that overrides only some of these methods stops compiling. I still need to find each user and give it real implementations, probably anonymous subclasses or named ones that do the parent-specific layout. A test should check that doLayout is called after a drag only when auto layout is on, and that draggingStarted fires once, before the first move.